The player-events and TV-guide loads that run when the events callback fires should start through the same coroutine launch path as the reworked guide loaders. Today they use the plain launch builder directly. Each new request must still cancel the previous job and store the new one in `currentJob`. Loads should keep running in the view model's scope on its dispatcher.

For both the player-events branch and the TV-guide branch, `EventsLambda` does the same thing today. It takes the view model's `currentJob` and cancels it if it is non-null. It then calls `BuildersKt.launch` with `ViewModelKt.getViewModelScope(...)`, the view model's `dispatcher`, a null start argument, a new `PlayerEventsLoadCoroutine` or `TvGuideLoadCoroutine`, and the flag `2`, and stores the returned job. The guide loaders are moving to a shared `LaunchedTask` base, so these two launch sites should go through the shared launcher that the rest of that code uses.

I am changing only the call target, to `D0.G_2.I`, whose name is unclear. The argument list stays exactly as it is, including the trailing `2`. The cancel-then-reassign order and the `Unit.INSTANCE` return stay as they are. Case 1 still reads the guide state at invocation time, so that behaviour is unaffected. I still need to check that the replacement returns a `Job`, because the result goes into `currentJob`, and that it treats the flag the same way. I also need to check whether the two coroutine classes need the same continuation-style constructor as the loaders. A test should invoke the lambda twice and assert three things: the first job is cancelled, `currentJob` holds the second job, and the work runs on the injected dispatcher.